The SyleNo terminal integration has no telemetry events for fetching or removing the stored auth key, so those operations leave no trace in the logs. Please add events for both, so key lifecycle issues can be diagnosed the same way lock and unlock issues are.

The TelemetryEvent enum groups its entries by device. The SyleNo terminal section covers authentication, connection, lock and unlock commands, key presence via HasKey, token info and vehicle data. It has nothing for reading the auth key or deleting it, which probably means the code paths that do those things either don't log or borrow an unrelated event. I'll add GetAuthKey and RemoveAuthKey to the SyleNo group and keep the alphabetical order that group follows. I'm keeping them separate from the Invers box entries like CLEAR_AUTH, because those use a different naming style and belong to another device.

The call sites in the SyleNo code that fetch or clear the key still need a look so they emit these events. I also need to check any when-expressions over TelemetryEvent, and any serialization by name or ordinal. Inserting entries in the middle of the enum shifts every later ordinal. A test should confirm the new names resolve and that the existing events keep their names.